Several screen test classes each carry their own private copy of the same helper. It waits until the most recent toast shows a given text. The copies are identical. They appear in the account, cart, goods, trade and bank screen tests, and probably in others. When one of them needs to change, such as its timeout or how it reports a failure, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared way to wait for a toast. All screen tests use it, and each test keeps checking the same toast messages it checks today.

At present each screen test class, among them AccountScreensTest, CartTabTest, GoodsOneScreensTest, TradeTabTest and BankScreensTest, defines a private static awaitToast(String text). Each copy calls Screens.waitUntil with a condition that compares the text against ShadowToast.getTextOfLatestToast(). The bodies are identical. The duplication is there only because each test grew its own helper next to the other small utilities, while Screens already holds the shared ones: waitUntil, type, tap, texts, dialog and follow.

The natural home is a static awaitToast on Screens, next to waitUntil. I could instead put a base test class above these tests. But Screens is already the shared utility every one of them calls statically, and a base class would also pull in the other per-class helpers such as root, which vary more. So I delete each private copy and change every call site to Screens.awaitToast with the same string. The shared version keeps the exact comparison. It matches on equals against the latest toast only, not any earlier toast and not a substring. That matters at sites like BankScreensTest, where ShadowToast.reset() is called before a second "操作成功" so the wait can't be satisfied by the earlier toast. It also matters in CartTabTest and GoodsOneScreensTest, where the expected text is simply "成功". Screens will need to import ShadowToast. After the private helpers go, some test classes may no longer use their ShadowToast import directly. AccountScreensTest still does, through its direct assertEquals checks on the latest toast, but the others still need a look.

There are edge cases in the ordering. Some tests call waitUntil on a condition before awaiting the toast; GoodsOneScreensTest, for example, waits for screen::isFinishing and then awaits "已取消". That order still holds, because the helper only polls and does not reset any state. Other call sites assert synchronously with ShadowToast.getTextOfLatestToast() where the toast comes before any network work, such as "账户和密码不能为空". I leave those alone, since they don't wait. Further test files beyond these five probably carry the same helper and should be switched the same way, so I'll search the test tree for any remaining private awaitToast.

No new test is needed for a pure move. What pins it down is that every existing screen test still passes unchanged. In particular, the failure paths must still wait for their toast before the assertions that follow: "账号或密码错误" before the login form is checked as usable again, and "邀请码不存在" before the test confirms no user was created.